ProfileViewModel is imported under the alias FollowToggler in the view and chat action runners. The alias hides the real type and suggests the view model only toggles follows, even where it deletes reels or loads profiles. Casts should name the actual class.

Right now ViewActionRunner imports app.profile.ProfileViewModel renamed to FollowToggler. In branch 6 it casts arg1 to FollowToggler and launches DeleteReelCoroutine on its viewModelScope. In branch 7 it calls loadProfile with a String and a nullable String. Neither of these is follow toggling, so the alias misleads anyone reading the dispatch. ChatActionRunner uses the same alias in branches 9 and 10, so I'm fixing both files together to keep the naming consistent.

The alias is only a compile-time name, so dropping it changes no behavior. The casts resolve to the same class. The other option would be to keep an alias with a broader name, but any alias still hides the type, and nothing here conflicts with the plain name. I still need to search the project for other FollowToggler references so nothing is left unresolved. A compile is the real check. Beyond that, the existing tests for the delete-reel and load-profile actions should keep passing unchanged.